Several shared data tables and one player-stats array have names that do not describe what they hold, which makes the battle code hard to read and easy to get wrong. The array of equipment stats is called rewardTable, skill MP costs are priceTiers, skill damage bonuses are levelCosts, enemy stats are statTable, enemy drops are rangeTable, and the player's learned-skill flags are defaultItems. Each should be called what it actually is, everywhere it is used and in the comments that mention it. Battle, shop and test behaviour must stay exactly the same.

In BattleScreen, the equipment loop adds GameData.rewardTable[equippedSlots[i]][j] into playerStats[j + 2]. calcDamage reads a skill's cost from priceTiers and its percentage bonus from levelCosts. loadEnemy fills enemyStats from statTable, doubling HP and both defence values. The type-0 victory branch picks a drop from rangeTable[enemyIndex]. The skill bar, skill menu and level-up code all test or set stats.defaultItems[2], and a type-1 boss win sets defaultItems[3]. The logic is fine, but the names point the reader the wrong way. A "price tier" is really an MP cost, a "level cost" is a damage bonus, and "default items" is the set of skills the hero has learned, not items.

The cause is just naming. The javadoc in GameData already says what each table holds: MP cost of each skill, magic attack bonus in percent, enemies by id, drop ids per enemy, and so on. The comments in BattleScreen then have to translate, for example "Without skill 2 (defaultItems[2] == 0)". It is easy to mix up defaultItems with itemCounts, or to reach for priceTiers while writing shop code.

I could keep the old names and add more comments, but that is the same approach that already fails: every call site still reads wrong. So I am renaming the fields themselves. The new names follow the GameData docs: item stats, skill MP costs, skill bonuses, enemy table, drop table, and learned skills on the stats object. While I am in GameData I will also rename the other misnamed tables the same way: the shop stock list, the per-map event bytes and the encounter table. A few ShopScreen members need better names too, such as the product icon sprite and the gold-drawing helper. No array changes shape, index meaning or contents. ShopScreen still initialises the learned-skill array to {1, 1, 0, 0, 0, 0}, so skills 0 and 1 are learned from the start.

Behaviour has to stay identical, so I will check that each rename is purely mechanical. The skill-2 gap in the bar clip, the cursor + 1 offset for skill names when skill 2 is missing, the level check "level == 10 || level > 10 && learned[2] == 0", the 50 percent drop chance with negative entries meaning nothing drops, and the MP check before the item checks for skills 4 and 5 all keep the same conditions. Only the array name changes. Because these are package-level statics and public fields, any reference I miss will fail to compile instead of silently behaving differently. That makes the rename low risk.

Besides BattleScreen, GameData and ShopScreen, every other user of these names needs updating, including showAllItems, which reads the shop list. Save and load code that serialises the learned-skill array probably refers to it by name and still needs a look. Comments and javadoc that name the old identifiers must change too: the calcDamage doc, the loadEnemy doc, the drop comment in the victory code, and the statLabels doc in GameData. Otherwise the docs would point at fields that no longer exist.

BattleTest sets defaultItems[3] and [4] directly, asserts defaultItems[3], and one comment cites rangeTable[0][1]. Those references move to the new names. The assertions themselves must stay the same: learning skill 3 from a type-1 boss win, the skill-menu hint when item 27 is missing, and the gold and drop granted after a type-0 win. If those tests pass without their expected values changing, the rename has kept behaviour the same.